The installer's views look up their widgets (progress bar, title, description, dialog and install buttons) through ids held in a separate LayoutIds holder from an ads package. The holder is not the app's own resource class. The copy callback, the install dialog, the instruction and install screens, and the download step all rely on it. That ties basic UI wiring to an unrelated module, and the lookups can drift from the real layout ids. Every screen should find its widgets by the app's own layout ids, with no dependency on that ads package for this.

Today CopyCallback updates the install dialog's progress bar and description text in progress(). In the finish and error paths it sets the OK label on btnDialog, makes the button visible and attaches a listener that dismisses the dialog and calls prepareForwardToMenu on MainActivity. Every one of these findViewById calls takes its id from LayoutIds in app.installer.ads. The same holder feeds InstallDialog's handler and onActivityCreated, InstructionFragment, InstallFragment and DownloadStep.

The app already imports com.app.infinitymodinstaller.R everywhere for strings, so R.id is the natural source of widget ids. The widget names in use are progressBar, tvDescription, btnDialog, tvTitle and btnInstall. I am assuming the layouts declare these same names, since the LayoutIds fields mirror them, but I still need to check each layout XML to confirm. If any name differs, findViewById returns null. In CopyCallback and the handler that failure is silent, because the calls go through view?.…?. chains. In onActivityCreated and the fragments it fails loudly, because requireView().findViewById<Button>(…).visibility dereferences the result directly.

I am not adding a new wrapper or keeping LayoutIds as a thin alias. Either would keep the indirection that is the problem. Using R.id directly is the smallest, most conventional fix. The LayoutIds import goes away in every file that used it. I won't change whatever defines LayoutIds until I've checked whether anything else still references it.

Behaviour should otherwise be identical. The same views get the same text and visibility, and the same listeners are attached. A test should open InstallDialog in install mode and check two things. First, progress callbacks update the progress bar and the description text. Second, finish() and error() make btnDialog visible with the OK label, and tapping it dismisses the dialog. A second test should step through InstructionFragment and check that the last page relabels btnDialog to to_main. A third should check that DownloadStep.onGranted relabels btnInstall. Together these confirm that each R.id lookup resolves to a real view.